Opening one serial port (for example AUX) and closing it wipes out the Java-side ownership record of a different port (COM). After that, a failed open of COM reports the owning process name instead of the thread that actually holds it. Each port should keep its own owner record, so an in-use error always names the real holder of that port.

Right now `owned` and `owner` are single static fields shared by every SerialPort instance, COM and AUX alike. `open()` sets them and `close()` clears them no matter which `portNum` is involved. Suppose COM is open and someone opens and closes AUX. The AUX close sets `owned` to false and `owner` to null. The next failed `commSetOwnership` on COM then skips the Java record and falls back to `JANOS.getProcessName(commGetOwnerProcID(portNum))`, which is a process name and not the thread name that was recorded. The record has to stay shared between instances of the same port, since a second instance must see the first one's owner. So I keep it static but index it by port number, using arrays of size 8 to cover handles 0 to 7. I'm assuming `portNum` always falls in that range, which probably deserves a look at how it gets assigned. Keying per instance would not work, because another instance of the same port could not see the owner.

The existing SerialPortTest currently expects the process name after `aux.close()`. That expectation captures the bug, so it needs to flip to the current thread's name. Its comment should say that closing AUX leaves COM's owner recorded. The test should still check that after `p.close()` the port opens again.